The shared fragment helper exposes the visibility and hidden-state forwarders under the unclear names `setUserVisibleHint2` and `onHidden2`, which don't match the framework callbacks they mirror. The helper's methods should carry the same names as the Fragment callbacks, so the delegation reads clearly and is easy to follow.

FragmentHelper documents these methods with @see Fragment#setUserVisibleHint(boolean) and @see Fragment#onHiddenChanged(boolean). Its debug log even prints "setUserVisibleHint(". Yet the methods are named setUserVisibleHint2 and onHidden2. Both BaseFragment (a DialogFragment) and BaseFragment2 (a Fragment) call super first and then forward to these oddly named methods. So callers have to remember a suffix that means nothing. Renaming them to setUserVisibleHint and onHiddenChanged lines the helper up with the framework methods it mirrors. Adding wrappers and keeping the old names would leave two names for one thing, so a plain rename is better.

The method bodies don't change, and the super-then-delegate order in both base classes stays as it is. The onHidden log text still says "onHidden(", which I leave alone. Every call site has to move in the same step. That means both base classes, plus any other callers, which I still need to search for. I also need to check whether FragmentCallbacks declares these names, because then the helper's methods might now implement interface members. A test should confirm that both base classes still reach the helper with the same boolean value after super has run.